The framework's permission facade ignores its callbacks when it has to ask the user. If the permission is missing, the facade fires the system request, and then `onGranted` never runs after the user grants it. `onDenied` is never called at all. Callers have to catch the answer in `onRequestPermissionsResult` themselves. The facade should run `onGranted` once the permission is granted and `onDenied` when the user refuses it.

Today `doSomethingWithCheckPermissionInActivity` checks `isPermissionGranted` and calls `onGranted` right away when the permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` with the given `requestCode` and stops there. The result goes to the activity's `onRequestPermissionsResult`, so the lambdas the caller passed are lost. `onDenied` is accepted but never used. I could wire result handling into `AppDispatcherActivity`, keeping a map of request codes to callbacks. The hub's `PermissionHelper.requestPermissionForActivity` takes the same activity, permission, request code and both callbacks, so I will delegate to it rather than keep a second copy of that logic.

The signature and `isPermissionGranted` stay as they are. The body becomes an expression, so I still need to check that the helper returns Unit. I also need to check how it treats an already-granted permission and a null `onDenied`. The `ActivityCompat` import goes, and the doc comment changes to describe the callbacks. Callers that handle this request code in `onRequestPermissionsResult` probably need a look so they do not act twice. A test should cover three cases: already granted, granted after the prompt, and refused.